In the speech download task, two things can leave the task stuck. When the status stream errors, it is never attached again, so status updates stop for good. When a voice refresh returns no voice, or a voice with an empty url, the task stays marked as refreshing forever. Both failures should recover so later refreshes and status reporting keep working.

Today the status stream's handleError does nothing, and its comment says errors are ignored. That stream's subscription sets a flag, and refreshUrl checks it so it does not attach a second stream. After an error the flag stays true, so refreshUrl never re-attaches and status changes stop arriving. Clearing `subscribed` in handleError lets the next refreshUrl attach a fresh stream. That is simpler than retrying inside the error handler, and it reuses the guard that already exists. It probably also needs a look at whether subscribed is touched from more than one thread.

In onVoiceFetched, refreshing is only cleared inside the branch for a non-null voice with a non-empty url. A null voice or an empty url leaves refreshing set. I will add a check after that branch: if refreshing is still set, clear it and notify the listener with getStatus(), guarding against a null listener. The success path already clears the flag, so it will not notify twice. Tests should cover a null voice, an empty url, and re-subscribing after a stream error.